In ContinuousTestCaseSkeleton, the private helper that returns the step ID used when reporting success is called getStep1. The name suggests a hard-coded "step 1" instead of the first entry in the configured step list. The helper should be renamed to say what it returns, so readers of reportSuccess aren't misled.

Right now reportSuccess calls a private helper, getStep1, which returns the step ID of the first element of steps via CollectionUtil.getFirst. The comment in reportSuccess says success always goes to the first step, and that step exists because the constructor rejects an empty step list. The name getStep1 reads as if it means a step with a fixed number or identity. What it really means is whatever step comes first in the implemented list. That gap makes the success path harder to follow, so I'll rename the method to getFirstImplementedStepId.

This is only a rename of a private method. The body stays the same, and so does the non-empty guarantee it depends on, so there is no new edge case. The call in reportSuccess has to change, and I should search the file for any other uses of getStep1. Since the method is private, nothing outside this class can call it, and no test change is needed for behaviour.